The product screen of the price book has two faults. When it opens, the family filter applied on resume is wiped out right away, because the catalog list spinner reports a selection during its first layout and replaces that filter. In the product detail, the price list per payment term keeps rows whose price table has no name whenever an earlier table was also unnamed. It should show only the named tables, whatever their position. The screen should open with the filter it was given, and the detail should list only real tables.

In the setup of the activity, the listener on spnMod1Listas is attached first. Only afterwards is listaDeCatalogoProduto loaded through db.pegaCatalogos, wrapped in a CatalogoAdapter and set on the spinner. A Spinner that gets an adapter and then has its first layout reports its initial position to any listener it has. So onItemSelected runs once with position 0 without anyone touching the screen. The comment above the field says preencheVetorFiltros adds a list filter once listaDeCatalogoProduto is not null, and by then it is assigned. That call then replaces the family filter that onResume has just applied, and the user sees the wrong product set.

The cleanest fix is to finish preparing the spinner before it can report anything. I load the catalogs and set the adapter first, then call setSelection(0, false) so the position is fixed without animation. Only then do I attach the listener. Because the spinner already holds position 0 when the listener arrives, the first layout has no change to announce, and onResume's filter stands. I could add a boolean flag to skip the first callback, but that depends on the timing of layout and spreads state through the class. Reordering keeps the behaviour in one place. The null-check comment still holds, and I move it along with the assignment. Real user choices still reach the listener as before. Selecting index 1 in a test should filter the RecyclerView by that catalog.

The second fault is in the block that builds detalhesProdutosListView for the detail of a product. For each of price tables 2 through 5, it fetches a price with db.pegaPreco, adds a ConsultaLivroPreco built from the code and name in paramAtu, and then tries to drop the entry if getNomePrazo() is null. The checks use fixed indices: size() > 1 with get(1) for table 2, then indices 2, 3 and 4 for the later tables. Those indices are only right if no earlier table was dropped. Say table 2 has no name and is removed. Table 3 then lands at index 1, and the check for table 3 asks for size() > 2, which fails, so an unnamed table 3 stays in the list. The same shift hides unnamed tables further on. Whenever a guard does pass, its fixed index is the entry just added, so the fault is entries kept, never the wrong entry removed.

What each check really means is "the entry I just appended", so I test and remove the last element: get(size() - 1), then remove(size() - 1). The add just before it makes the list non-empty, so the index is always valid, and the size() > n guard is no longer needed. This works no matter how many earlier tables were dropped. How the first table is handled is outside these checks and I leave it alone. It still needs a look whether it has the same null-name concern.

Nothing else in the class should need to change for either fix. The adapter field, the filter method and the detail adapter keep their contracts. I should still check that nothing else in onCreate reads adapterListaCatalogoProduto before its new, earlier assignment in a way that matters.

For tests, a Robolectric flow should open the price book, move to the Produtos tab and check that the product list matches the filter from onResume, not the one from the first catalog. Setting the list spinner to position 1 and idling the looper should then give the catalog's item count. For the detail, a setup where table 2 has no name but table 3 and later have names, and one where several tables in a row have no names, should both end with only the named tables in the list.